The login step in the channel join tests resolves too early. The channel's own sign-in and the GS server check both report a success code of 0, so the test moves on before the GS check is done. Tests after login need a wait that holds until the game wrapper has actually heard the platform login.

Right now the private login() helper calls GSUser.getInstance().login() and then game.await(GSCode.LOGIN_SUCCESS). loginReachesTheGameAfterTheServerCheck repeats those same two lines on its own. Both the channel's sign-in and the GS login check report 0, so awaiting that code can return on the channel's result while the GS check is still pending. Then game.results.clear() may drop the later result, or isLogin() may be checked too soon. The wrapper only hears the GS result, so a safer signal is game.wrapperResults containing "platform login". I'll wait on that with the awaitTrue polling helper from SDKImplTest, which needs an import, rather than add another await variant keyed on a code. That code can't tell the two sources apart.

I'll also make the J7 test call login() so there is one place to fix. The comment in the helper should say why the code alone isn't enough. The test should still assert FENLETIX.getInstance().isLogin() after the wrapper has seen the platform login.